Scanning for bands misbehaves when a nearby SparkBand has no cached Bluetooth name. The factory builds it with a null name where a String is expected, which can break the tracker list. Such a SparkBand should be left out of the results instead, because a SparkBand is known by its name. FitPolo bands should still be listed by whatever they do advertise.

Today `create` passes `btDevice.name` straight into `SparkBand`. On Android that platform getter can return null when no name is cached, and Kotlin treats it as a platform type. So the null slips through until something dereferences it, probably as a crash or a blank row in the list. The factory's contract already allows null for cases it cannot build, such as a FitPolo without a scan record or an unmatched UUID. So the natural fit is to return null for a nameless SparkBand too. I'll use an elvis-return at the call site and update the KDoc to say so. I could substitute an empty string as FitPolo now does, but FitPolo can recover a name from its manufacturer data and SparkBand cannot. A nameless SparkBand would be an unusable entry.

The test should pin down that a SparkBand advert with a null name is not listed. It should also check that FitPolo adverts, with a null name or without manufacturer data, still appear by the name they do advertise.